In the item click handling of ContentListLayout, a local variable that holds the clicked bookmark's id is misspelled "boomkarId". The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

When an item that is not the special first case is clicked, the handler casts it to GroupListItem and reads its id into a local named boomkarId. It passes that id to GroupDataCache.getInstance().getBookmarkById and also puts it on the Intent for ContentSubActivity under the "BOOKMARKID" extra. The misspelling is only cosmetic, but anyone grepping for "bookmarkId" will miss this spot. I'll rename the local to bookmarkId at its declaration and at both uses.

The rename is local to this block, so no other code refers to the variable. The "BOOKMARKID" extra key is a string literal that ContentSubActivity probably reads, so I leave it untouched. The null check on bItem, which decides whether NAVIGATOR is added, also stays as is. Nothing new needs a test. A build that compiles, plus a click on a bookmark item that still opens ContentSubActivity with the same id, is enough to confirm nothing changed.